Thumbnails made from photos taken with the phone turned come out sideways. Saving two images in the same second also silently deletes the first file, so captured images are lost. If writing the image fails, the output file is left open. Thumbnails should appear upright, every saved image should be kept, and a failed write should still release the file.

Right now the thumbnail path decodes the file, scales it with createScaledBitmap and passes it straight to compressImage. Nothing looks at the photo's orientation, so a portrait shot stored with a rotation tag shows up sideways. The class already has a reviewPicRotate helper that takes a bitmap and the source file. It probably reads that orientation, but I still need to check what it does. I'll call it on the scaled bitmap before compressImage. Rotating the small image is cheaper than rotating the full decode, and compressImage then works on the final pixels.

In saveImg, names come from a per-second timestamp, and an existing file is deleted, so a second save in the same second destroys the first. I'd rather keep both files than widen the timestamp, because callers choose the name and may depend on its format. So while the file exists I try name_1, name_2 and so on, and I update the doc comment to match. Separately, if compress or flush throws, the stream is never closed, so I'll move the close into a finally block. Tests should check that two saves with the same name leave both files, with the second carrying the _1 suffix. They should also check that a rotated source gives an upright thumbnail, and that the stream is closed when compression throws.